The user repository's method for fetching the signed-in owner is called `createUser()`, but every caller uses it only to read the current user. Callers use it to get a userId for backups, to exclude themselves from a thread's members, to build profile update requests, and to answer PWA user-info queries. The name suggests it creates or inserts a user, which misleads anyone reading or changing these call sites. The lookup should have a name that says it returns the owner user, matching the existing `observeOwnerUser()`, with no change in behaviour.

In this service, `createUser()` is called in five places: in two backup-start paths, in `onBackupComplete`, in the restore path, and in the method that takes an optional `userId1`/`deviceId1`. Each time it reads `userId` from the result. Most calls force it with `!!`, so they throw when there is no user or no userId, and one comment says so. The optional-id method falls back to the repository and returns early if the id is still null. Nothing here treats the call as creating anything. It is a nullable getter for the signed-in owner. The wrong name is the whole problem.

I will rename the method to `getOwnerUser()` instead of adding a new getter next to the old name. Keeping both would leave two names for one lookup and keep the misleading one alive. The new name pairs with `observeOwnerUser()`, which `VRCallViewModel` already uses. Every caller changes with the rename, not just this service. That includes `BackupWorker` (including its comment about what throws), `CallingScreenViewModel`, `VRCallViewModel`, `CallUserChooserViewModel`, `NewChatActivity`, `ConversationThreadMuteModule`, `ConversationPreferenceRepository` and `MessageInputProcessor`. `PwaPanaceaActivity` calls the same method through `getUserDataStore()`, so that type needs the rename too. Other files probably call it as well, and I still need to search for them.

The callers' null handling stays exactly as it is: the `!!` calls, the `checkNotNull` messages, `runCatching` in `BackupWorker`, and the empty-string fallbacks in `PwaPanaceaActivity`. That way the rename cannot change any behaviour. A test should check that `getOwnerUser()` returns the stored owner and returns null when no owner exists. The code must also compile with no references to the old name left.